The study test screen reads its answers, its current test and its "already submitted" state from an older controller and types. The paging controller is what now loads the questions and sends the marks. The screen should take all of this from that controller, so that picked answers and the marked or finished state match what was sent. It should also give a haptic tick each time a mark goes through.

Right now the test composable in StudyComposables types the controller's answers as ym5 and reads the test from controller.test as TestData. It takes submitted from test.submitted and casts the local service from sp0.l to id2. PagingController now supplies answers (an ObservedMap over its pending picks), position, loadKey and the current page, whose isFinished flag its own canSend and pick already check. The screen has to use the same types and the same flag, or it could show a test as open while the controller refuses picks. So I retype answers as ObservedMap and read the test as a Quiz from controller.getCurrent(). submitted then comes from isFinished. Keeping a separate submitted flag would only invite drift. The cast to Quiz could meet a null before the first load, and I still need to check how the screen handles that.

The local service is the HapticFeedback that the effect keyed on loadKey hands to the kind 16 block in lv0. That block only ticks when loadKey is above 0, so first composition stays quiet. The page clamp through xi1.n stays as it is. A test should pin down that after a successful send, submitted turns true and exactly one tick fires. It should also check that a pick on a finished page does not change answers.